The Robolectric tests are flaky because work from one test carries into the next. Network replies from a main screen that a test left open can arrive after that test ends and act on the next test. In the market test, the fund list's first row is not always at child index 1, so the star, row and pull-to-refresh steps sometimes act on the wrong view. Every test class should close down cleanly, and the market test should find the first fund's row and the refresh header reliably.

Today the market test waits until list.getChildAt(1) is non-null and treats that child as the first fund's row. After the poll's reply the list is laid out again and may start at that row. The refresh header, which is 0 high, then has no child view, so index 1 points to the wrong row. I will wait until the list has no layout pending (isLayoutRequested is false) and then take getChildAt(1 - getFirstVisiblePosition()). The same offset is used for the star click and for performItemClick.

For pull to refresh, the test currently looks up the header with findViewById before it drags. If the list starts below the header, that lookup can come back empty. I will do the drag first, with one extra move point so that the first move brings the header into view, and only then look up refresh_explain. The check that the header reads "正在加载…" and then returns to "下拉刷新…" stays as it is.

The leak across tests needs a fix in AppHost.closeMain. It will pause the old screen, then call cancelAllRequests on the app's AsyncHttpClient until its thread pool has no active tasks. It will then idle the main looper so that replies already posted are handled, and only after that stop and destroy the screen. Because waitFor can throw, closeMain becomes throws Exception, and each @After leave in its callers has to declare that. Classes that had no teardown get an @After that calls closeMain. The stray AppHost.server() call at the end of the ad test can probably go, since closeMain now drains the requests.